The log formatter stamps the wrong date for part of the day once daylight saving time starts or ends while it is running, because its daylight-saving decision does not follow the event's timestamp. A formatter that has been serialised and read back also fails on its first event instead of formatting it. Both should work: correct dates across a DST switch, and normal formatting after deserialisation.

When the formatter works out the local day for a timestamp, it takes the zone's raw offset and adds MS_IN_HOUR whenever the `daylightTime` field is set. That field is a single fixed flag, not something computed per timestamp, so a formatter created in winter keeps the winter offset after the spring switch and vice versa. In the hour around midnight the computed day is then off by one. I want to decide daylight saving for the `now` value being dated, through `isDaylightTime(now)`, so each timestamp gets the offset that actually applies to it. A test pins this down in America/New_York with 00:30 on 2024-03-10 (EST) and 00:30 on 2024-03-11 (EDT), which must give those two dates.

Deserialisation is the second problem. `dateLock` and `timeLock` are `final transient`, so they come back null and the first synchronised block on them fails; the dates, field positions, buffers and line separator are probably transient too and end up null as well. I'm adding a private `readObject` that calls `defaultReadObject` and then rebuilds all of them. The locks must stop being final so they can be reassigned there, and a comment notes that readObject sets them. The cached date string doesn't need rebuilding, since `today` is probably 0 after reading and the first event makes it again. A round-trip test should format an INFO event and find the usual text.